PromoAdapter no longer builds: the image-loading helper it calls through the ViewBindingAdapters object has moved to a top-level function. The promo list should build again and keep showing each item's first tag image with the same rounding and placeholder as before.

Right now onBindViewHolder sets the title from item.category and then calls ViewBindingAdapters.loadImage. It passes the image view, the first element of item.tags (or null), a fixed set of flags and sizes, including 10 and R.drawable.mn2, and a trailing 0f. The binding adapters are now exposed as top-level functions, and the rounded-image loader is called loadRoundedImage. So the import of ViewBindingAdapters and the qualified call no longer resolve. The same sort of API reshaping shows up elsewhere, for example AdManager.instance() becoming getInstance() and ClickThrottle.bind becoming throttleClick.

The minimal fix is to import loadRoundedImage directly and call it with the exact same argument list. I'm not touching the arguments, since the goal is identical rendering. I still need to confirm that loadRoundedImage's parameter order and types match the old loadImage, so that 10 still means the corner radius and mn2 is still the placeholder. A null first tag should still fall back to the placeholder. A quick check is that the adapter compiles and that a promo item with no tags shows the placeholder.